The fingerprint helper calls the androidx biometric library through single-letter methods: the callback overrides a, b and c, availability is checked with BiometricManager.g(...).a(15), and the prompt is built and shown with e/d/c/b/a and authenticate via a. Those are not the library's public method names, so the code either fails to compile or breaks silently against the real biometric API. Fingerprint login on Android 9 and later should use the library's documented API, and behave the same way it was meant to.

On SDK 28 and above, FingerprintHelper builds a BiometricPrompt with an anonymous AuthenticationCallback and forwards error, failure and success to its own callback. It asks BiometricManager whether authentication is possible with authenticator mask 15, and shows a prompt with a title, subtitle, "Cancel" negative button and the same mask. Below 28 it falls back to FingerprintManager. The problem is that every method call into androidx.biometric uses names that are not the library's public names (a, b, c, g, e, d). The library's public API names are onAuthenticationError, onAuthenticationFailed, onAuthenticationSucceeded, BiometricManager.from, canAuthenticate, and the PromptInfo.Builder setters plus build and authenticate. As written, the @Override annotations cannot match real methods, so the callbacks would never fire even if it compiled.

I map each call to its public name, keeping arguments and ordering. Reading the builder chain in call order, e is the title, d the subtitle, c the negative button text, b the allowed authenticators and a the build. The constant 15 stays in both places, since the comment requires the availability check and the prompt to agree. I considered pulling 15 into a named constant, but I keep the literal to limit the change to naming; the comments already explain it. The legacy FingerprintManager path and the CancellationSignal handling stay as they are.

A test should confirm that the success, failure and error callbacks reach FingerprintHelper's callback on an SDK 28+ device, and that the availability check returns true only when canAuthenticate reports 0.